The login screen, and several other screens and fragments, cast the result of every findViewById call to EditText, Button, TextView and so on. With the current Android SDK these lookups already return the type they are assigned to, so the casts are noise. Lint and the IDE flag each one as a redundant cast, which hides real warnings and clutters the view-binding code. The view lookups should read cleanly, without explicit casts. The screens must behave exactly as they do today, and the whole app should be cleaned up at once so the style stays consistent.

In Login, each lookup casts findViewById explicitly. That covers the user and password EditTexts in the login flow, in validateLogin and in the setup code that fills in stored credentials, plus the register, sign-in and recover-password Buttons. The project probably compiles against API 26 or later. There, findViewById on Activity, View and Dialog is declared generic and returns T extends View, so Java infers the type from the variable it is assigned to. The casts do nothing except trigger redundant-cast warnings.

I will drop the casts and leave the declared variable types in place. Those types are what drive the inference, so they have to stay. Changing the declarations to View, or to var-style locals, would lose access to getText and setOnClickListener on the concrete types. The runtime behaviour is the same as before. A wrong widget type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. Inference needs a target type, so a cast is still required wherever the result is used directly in an expression or passed to an overloaded method. Every case in Login is a plain assignment to a typed local, so all of them can go. The final modifiers on userEt and passEt stay, because the anonymous listeners capture them.

Other classes should get the same treatment so the style is uniform. That includes RegisterActivity, RegisterValidateZip, SelectServiceProviderActivity and AddServiceFragment, where some of the lookups go through a view or dialog, for example enterZipView.findViewById, addressesDialog.findViewById and rootView.findViewById. The remaining classes still need a check for any cast-then-chain usage that has to be kept. There is no logic to unit test. The check is that the project builds cleanly, that lint no longer reports redundant casts here, and that login, validation and prefilling of stored credentials still work when run by hand.